Response parsing across the app pulls nested fields out of the response data through an oddly named JsonUtil helper, getString3. Code that reads a field from the data should use the ordinary, clearly named field accessor, so every caller reads the same way and is easy to maintain.

In the point shop cart presenter, the recommend load reads the "recommends" field from the response data with JsonUtil.getString3. It then hands that string to fromJsonList with a ProductModel list type. The name getString3 says nothing about how it differs from getString, which is unclear and invites confusion. The same call pattern appears in many presenters and fragments: hot words, article lists, sessions, navbars, discover lists and a url lookup. So I am switching every caller to JsonUtil.getString and not leaving a mixed state. Only the accessor name changes. The status-code check, the null or empty guard on recommends, and the cursor handling stay as they are.

Before I switch, I need to confirm that getString returns the nested array as a raw JSON string, just as getString3 does. If it returns something else, or handles a missing key or a null differently, recommends could come back null and paging would silently stop. The grep has to cover the files I haven't opened too. A test should feed a data object with a "recommends" array and check that the parsed list matches, and should check that a missing key still yields a null or empty list.